AppUtils has several thin alias methods, such as formatPrice and formatMoney, that only forward to centsToYuan and other helpers. Callers use the aliases and the real names interchangeably. I want one name per conversion so the money formatting is easy to find and read, with no change to what users see.

The seller info screen builds the price line by passing AppUtils.formatPrice(getPrice()) and the unit name into the red_price string, then renders the result through Html.fromHtml. Both formatPrice overloads only delegate to centsToYuan. The Long overload wraps its argument in String.valueOf first. Other screens use formatMoney for the same conversion. The aliases are being dropped from AppUtils, so every call site has to call centsToYuan directly, and this fragment is one of them. I am not keeping the aliases as deprecated forwarders, because that would leave two names for one conversion.

Here I will call centsToYuan(String.valueOf(getPrice())), which matches what the Long overload did, so the displayed text stays the same. If getPrice actually returns a String, a null value would now reach centsToYuan as the text "null" instead of null, so I need to check the getter's type. The refund, credit-order and order-detail screens need the same replacement. A test should pin a known cents value to the same yuan text inside red_price, and the build should compile once the aliases are gone.